The SMS-code countdown on the registration screen keeps running after the user leaves the screen. Its background thread goes on ticking and posting updates to an activity that no longer exists, for up to two minutes. The thread's stop check also reads `count` without any guarantee that it sees the value the UI thread has written. The countdown should end reliably, both when it reaches zero and when the screen is closed.

Today `refreshTime` starts a plain `Thread` that loops `while (count > 0)`, sleeping a second per tick. Each tick posts a runnable, and the runnable both decrements `count` and updates `tvGetsms`. So the writer is the UI thread and the reader is the worker. Because `count` is a plain int, nothing promises that the worker ever sees those writes, and the stop condition rests on luck. Nothing ties the loop to the activity's lifetime either. If the user backs out mid-countdown, the thread keeps posting runnables against a dead activity until `count` runs out.

I'll make `count` volatile and move the decrement onto the worker, so the thread that decides when to stop is the one that writes the value. The runnable then only displays it. The first tick still shows 119 from a start of 120. I'll also add `!isDestroyed()` to the loop condition. Keeping the thread and calling interrupt in `onDestroy` doesn't fit this loop, because the `InterruptedException` is only printed and the loop carries on. One edge case remains: a destroy that lands during the sleep still lets one more decrement and post through before the check runs again. I should check that `isDestroyed` is within the min SDK. The other countdown screens, such as `SecurityLoginActivity` and `PasswordResetActivity`, use the same pattern and get the same fix. A test should check that the first tick shows 119, that the link is re-enabled at zero, and that finishing the activity stops the updates within about a second.